When a bonus is applied to a wallet top-up, or when a typed amount matches an available bonus, the split between instant and locked bonus comes out wrong. Both paths feed the bonus-state update with the first level's name and the bonus type, where the update needs the level's instant percent and the bonus's maximum amount. The code's own comment already says the applied card should supply the instant percent and the maximum. The instant and locked amounts stored in the session should match the bonus's configuration, so users see, and are credited, the correct instant and locked portions.

Two places in GSTWalletActivity build bonus state through updateBonusState: the handler that applies a chosen bonus card, and the amount text-changed handler once a matching entry in listOfBonus is found. In both, the second argument is the first level's getLevelName() and the seventh is getBonusType(). The comment above the text-changed branch says the matched bonus should behave like the applied card, "instant percent and maximum", so the intended values are known and the code passes the wrong fields. A level name or a type string in the percent and maximum slots probably leaves the instant/locked calculation with a meaningless percent and no real cap. That is why the session's instant and locked amounts are off.

The fix is to pass the first level's getInstantBonusPercent() in the second slot and the bonus's getMaxBonusAmount() in the seventh, in both handlers. For the applied card, that covers the branch where level details exist and also the else branch, which today still passes getBonusType(). The else branch keeps its null for the instant percent because there is no level to read it from. I am not reworking updateBonusState or its callers more broadly. The no-match fallback, which passes bonusMinAmount, getDefaultBonusName(...) and bonusMaxAmount, stays as it is, and the comment there still describes it as using the default percent, limits and name. How those fallback arguments line up with the parameter meanings probably deserves its own look, separate from this fix. I also need to check that the level and bonus objects really expose getInstantBonusPercent() and getMaxBonusAmount() with types that fit the parameters. The cast to LevelDetails in the text-changed path already suggests the level list is loosely typed. Both comments need rewording so they name instant percent and maximum bonus rather than level name and type.

On edge cases, the applied path guards on getLevelDetails().size()>0 before indexing get(0), but the text-changed path indexes listOfBonus.getLevels().get(0) without such a guard. An empty level list there would still fail, and that probably needs a separate look. The branch is also only entered for a non-zero value, and that stays unchanged.

A test should type an amount with a bonus applied and assert the session values, not only the displayed text. For 300, the expected instant amount is 15 + 250 and the locked amount is 60, following the test's own annotation: 20% of 25% of 300, plus the level's 250. Clearing the field should still reset the pay button to "Pay ₹0" and show "Please enter an amount".